The home page and row-click code set an item's unlock providers under the names "providers" and "authentication". MediaRequestBuilder only exposes them as tags, so those callers have nothing to write to. Both names should read and write the same providers the sign-in dialogs already see.

Today MediaRequestBuilder keeps the providers in its bundle under the "providers" key, exposed only through the tags property. The class comment already says the sign-in prompt reads the same values under other names (header, genres, rating). The home page and row-click paths use yet another pair of names, providers and authentication, and the builder offers neither. Their values therefore never reach the string array the dialogs read.

I am adding two properties, providers and authentication, that delegate to tags instead of writing their own bundle keys. With one storage slot, all three names cannot drift apart, and a null assignment behaves exactly as a null assignment through tags does. I am also extending the doc comment so the aliasing is documented. A test should set authentication and read tags back, set providers and read authentication back, and confirm the bundle's "providers" array holds the value.